Two spots in the app utilities object are harder to read than they need to be. The reflective process-name lookup uses an awkward variable name, and the share-target lookup routes its result through a needless late-initialized holder. Tidy both without changing behaviour.

In the process-name helper, the hidden static `currentProcessName` method is fetched through reflection into a local called `methodMethod`, made accessible and invoked. The doubled name reads like a slip and hides what the value is. In `getShareResolveInfo`, a `lateinit var blockValue: ResolveInfo` is declared up front, assigned only when a matching package is found, and then returned straight away. That detour adds nothing. It also leaves a lateinit that is never read on any other path, which invites a future edit that reads it uninitialised.

I'll rename the local to `method` and return the matching `resolveInfo` directly from the loop, dropping the holder. Everything else stays as it is: the empty-package early return, the case-sensitive exact match on `activityInfo.packageName`, the first-match order, and the exception fallback. Nothing outside this object needs to change. A test should confirm that the first matching ResolveInfo comes back, that null comes back for an empty or unknown package, and that the process name still resolves.